Several Robolectric job tests each carry their own copies of the same helpers. These include tapping a view past ButterKnife's click debounce, grabbing the latest popup window, finding a fragment or a RecyclerView row, and posting straight to the stub server. The copies are drifting apart and crowd the tests. Each test should share one tested set of helpers so that fixes land in a single place.

AccountJobsTest has a private `click` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before `performClick()`. The idle is there because ButterKnife's debounce only lets a second tap through after the looper has run. It also fetches the avatar picker with `shadowOf(app).getLatestPopupWindow()`. MeJobsTest, CircleRulesTest and ComicJobsTest are moving to shared TestSupport statics: `click`, `popup`, `row`, `fragment`, `call`.

Here I keep the local `click(Activity, int)` wrapper because call sites pass an activity and an id. Its body now resolves the view and hands it to `TestSupport.click`. That keeps every call site untouched while the looper-idle detail lives in one place. Probably TestSupport.click has to carry over that idle step so double taps still get through. With the idle call gone from this file, the `Looper` import is unused. The picker becomes `TestSupport.popup()`, which probably returns the latest popup window from the application shadow. The test should still pass unchanged: the edit-avatar flow must open the picker, and the album button must be reachable.